The user preference methods are named after things they do not store. For example, the receiver that runs on every broadcast calls what looks like a dark-mode setter, but it really clears the server time-reference flag. The names should describe the values they read and write, so callers stop misreading the code.

Today onReceive in BootCompletedReceiver logs and then calls setDarkMode(false). ServerDateInterceptor's comment says setDarkMode is what writes PREFS__HAS_UPDATED_TIME_REFERENCE, the flag DateTimeManagerImpl.getNow() checks before using the server time reference. So the receiver really turns that time-reference use off, and its class comment wrongly talks about dark mode. The same mismatch runs through most of the UserPreferences interface. For example, setMapZoom writes the launch counter and isNotificationsEnabled reads the RGPD key.

I'll rename the methods to match their keys, and keep the stored keys as they are. Renaming the keys to fit the old names would probably orphan values already saved on devices. So this receiver calls setHasUpdatedTimeReference(false), and its comment names the time-reference flag. UserPreferencesImpl, the interceptor and every other caller have to follow the interface, and comments that point at old method names need updating. A test should confirm that after onReceive, hasUpdatedTimeReference() returns false, and that a response with a Date header sets it back to true.